Two problems in the album video player dialog. First, when a user pauses a video and the dialog is then hidden and shown again, for example by going to the home screen and coming back, the video starts playing again on its own. A video the user paused should stay paused, and only a video that was playing when the dialog went away should resume. Second, after switching to another file, the right-hand play-mode/mode menu sometimes shows or hides wrongly, because it follows the previous file's camera mode instead of the new one's.

In onStart, once playback has begun (mIsPlaying is true), the dialog calls pauseOrResumePlay, which toggles the pause state. onStop only pauses when mIsPlaying && !mIsPause. That pairing works when the video was running: onStop pauses it and onStart toggles it back. But if the user had already paused, onStop does nothing. The next onStart still toggles, so the video resumes against the user's choice. The cause is that onStart cannot tell whether it is undoing its own pause or the user's.

I will record in onStop that it did the pausing, using a boolean field set right after its pauseOrResumePlay call. onStart then toggles only when that field is set, and clears it on every pass through that branch so a stale value cannot carry over. I could have tested mIsPause in onStart instead. That value would be true in both cases, though, so it cannot separate a user pause from a lifecycle pause. An explicit marker is the smallest fix that keeps onStop's existing condition. The first-start path, which calls startPlay when not playing, is unchanged.

The file-switch method currently calls showOrHidePlaymodeAndMode before the camera-type block sets mMode and mPlayMode for the new file. The existing comment even says it runs with the previous file's mMode. That is why the right-hand menu visibility lags one file behind. Moving the call to after the mMode/mPlayMode assignment, and before setFixType and updatePlaymodeAndModeUI, makes the menu match the new file. I should still check whether showOrHidePlaymodeAndMode depends on anything else that is set later in that method, or that expected the old mode.

Tests should cover three cases. In the first, the user pauses, the dialog stops and starts, and the video stays paused. In the second, a playing video stops and starts and resumes. In the third, a second start after one resume does not toggle again. For file switching, going from a fisheye camera type (1 or 2) to another type, and back, should give menu visibility that matches the current file every time.